In UserStateLoader, both invoke and invokeSuspend copy the dispatch field into a local called `i` and then switch on it. The opaque name makes the branching hard to follow. Readers should see at a glance that each switch selects by the lambda's variant, with behaviour unchanged.

Both methods read the `variant` field once into a local named `i` and switch on that local. In invoke, case 0 builds a new UserStateLoader through create(scope, continuation). In invokeSuspend, the same local decides which branch works with `source` and `target`. Nothing in either method explains what `i` is. Its only purpose is to pick a branch by variant, so the name should say so.

I will rename the local to `variant` and initialise it from `this.variant`. The explicit `this.` is needed because the local now shadows the field. Otherwise the line would refer to the uninitialised local, which does not compile. I am keeping a local copy rather than switching on the field directly, so the field is still read once at the top, as it is now. The case labels and branch bodies stay as they are. This is a rename only, so no new test is needed. Any existing tests for the variant branches should still pass.